The Simkl QR sign-in dialog reads its own separate state, which duplicates what the Simkl settings state already tracks: the code, its expiry, whether it is awaiting, and the error. These two can drift apart. The dialog should show the same sign-in state that the settings screen holds, so the QR dialog and the Simkl settings always agree.

Today SimklAuthState is a standalone data class with userCode, verificationUrl, expiresAt, connecting, awaiting, statusMessage, error and profileLoading. The kind-12 branch of UiContentLambda passes session.expiresAt, session.awaiting and session.error into QrAuthContent.render. Meanwhile SimklUiState already carries pinExpiresIn, a waiting flag and an error message of its own. So there are two records of one sign-in, and something has to keep them in step. Rather than adding more syncing code, I turn SimklAuthState into a typealias for app.ui.settings.SimklUiState. That keeps the name the dialog uses. It is probably better than having SimklUiState wrap the old class.

SimklUiState lacks connecting, statusMessage and profileLoading, so I add them there, each with a default (false, null, false) so existing constructions still compile. The render call then switches to pinExpiresIn, isWaitingForCode and errorMessage. I should check that pinExpiresIn means the same thing as expiresAt did: an absolute time or a duration. The countdown depends on that. I also need to check every place that built SimklAuthState with the old named parameters. A test should confirm that the dialog reflects the settings state's code, expiry, waiting flag and error.